When a command is sent over BLE while a previous command's packets are still being written, the packets of the two commands can interleave. Stale callbacks from the old command also keep advancing the packet queue. A new packet can also be written before the last write has finished. This corrupts what the device receives and makes command delivery unreliable. A new command should cleanly supersede any in-flight one, and only one characteristic write should be outstanding at a time. A write that cannot even be started must not freeze all later sending.

Right now, starting a send clears dataUnCompleteInfoQueue and arms the timeout. It leaves dataSplitInfoQueue alone and does not cancel any pending MSG_REPEAT_SEND or MSG_NORMAL_SEND. The send method polls the next packet and calls writeCharacteristic. Both onSuccess and onFail call doNextSend unconditionally. Nothing stops send from being entered again while a write is still pending. When an old command's write completes, its callback keeps driving doNextSend with the old orderCmd, even after a new command has refilled the queue. That is where the interleaving comes from.

When a new command starts, I will remove pending MSG_REPEAT_SEND and MSG_NORMAL_SEND messages, clear dataSplitInfoQueue, and bump a volatile sendSeq generation counter. Each write captures the current sequence. Its callback only continues the chain if that sequence is still current. I could try to cancel the outstanding write instead, but the callback can't be revoked, so a generation check is simpler and more reliable. To keep one write in flight, a volatile isWriting flag guards send. If a write is already pending, send reschedules itself with MSG_NORMAL_SEND after DEFAULT_INTERVAL_PER_BG_TIME rather than dropping the packet or blocking the handler thread. The flag is cleared in both callbacks before the sequence check, so a stale callback still releases the gate for the new command.

One edge case matters. writeCharacteristic returns a boolean. When there is no controller it returns false and no callback ever arrives, so I must clear isWriting there too, or every later send would spin forever. A failed write still advances, as the existing comment wants, but only for the current sequence. Tests should pin down several things: starting a second command mid-transfer yields only the second command's packets afterwards, a late callback from the first command does not call doNextSend, a send attempted while a write is pending is deferred rather than issued, and a false return from writeCharacteristic leaves sending unblocked.